Image downloads in PngImageDownloadPool sometimes never start. A request queued just as a worker finds the queue empty and is about to exit may get no thread at all and sit waiting until some later request arrives. Every queued image should be downloaded without needing another request to wake the pool.

Right now each worker loops on pollTask() and only sets threadRunning[runId] to false after leaving the loop. That leaves a window. The worker has seen an empty queue but its slot still reads as running. If download() adds a task in that window, it probably finds no free slot and starts no thread. The worker then exits and the task is stranded. The fix is to poll and free the slot as one step under the pendingTasks lock, which download() probably also takes when it checks slots. Then any request queued afterwards sees a free slot and starts a new thread. The new HttpDataDownloadPool does the same inside its pollTask.

I could move the lock into pollTask itself. Keeping it in the worker loop leaves pollTask's signature alone. I still need to confirm that download() really synchronizes on pendingTasks. The later break paths that leave the loop, for example on cancel, no longer reset threadRunning, so I need to check those. A test should add a task just as a worker drains the queue and assert that the task still gets downloaded.